The receiver presenter's getList takes its argument under the name nameKey, which suggests a search keyword. The value actually passed along to GetPerOrgList is probably a user id. The parameter name should say what the value really is, so callers don't pass a name filter by mistake.

Right now getList(String nameKey) forwards its argument unchanged to GetPerOrgList. It calls InformNoticeApi when mIndex is 0 and LetterApi when mIndex is 1. For any other index it sends no request and leaves the view untouched. Both success callbacks hand formatData(response.getData()) to baseView.setData. The name nameKey reads like a search term, but GetPerOrgList probably expects the user's uid. That is misleading for anyone who wires up a caller.

I'm only renaming the parameter to uid and updating both call sites inside the method. Java parameter names don't affect callers or the interface signature, so ReciverContract needs no change. It is still worth checking how that contract names the parameter, and whether callers really pass a uid. The index branching and the setIndex-before-getList comment stay as they are. No behaviour changes, so existing tests around which API gets called for each mIndex should still pass as they are.